The status repository collector no longer builds against the reworked status, info and path helpers used elsewhere in the project. Status entries now expose their position inside the working copy as a relative path. The SVN info URLs are no longer plain strings. The path helper that tells whether one file lies under another has a new name. The collector should go on working as before. For each root it should find the enclosing working-copy root, record a change key with the repository URL, root URL and UUID, and point descendant entries at the nearest root.

Today the collector reads a status's location through getPath(). It uses that path in two places: to decide whether a non-root entry must borrow its key from an enclosing root directory, and to drive the upward walk in resolveRoot, where it climbs changePath.getParent(false) once per path segment. The status types now call this value getRelativePath(). It has the same meaning, and it still answers isRoot(), so the check and the walk only need the new accessor. The logic stays the same.

In registering a root, the code passes info.getRepositoryRootUrl() and info.getUrl() straight into RepositoryUrl.parseDecoded, which expects a decoded string. Those getters now return a URL object and not a String. I could change parseDecoded to accept the object. That would ripple into its other callers, though, and it would mix two URL representations in one parser. So I convert at the call site with toDecodedString(), which keeps the decoded form parseDecoded already relies on. The checkNotNull around the parsed item URL and the UUID check stay as they are.

The descendant re-pointing loop asks PathUtils whether p sits under file and treats a non-null answer as yes. The helper is now relativize, and other callers already use it the same way with a root file first and a target second. I keep that argument order and the non-null test, plus the explicit !p.equals(file) guard. Without the guard the root could overwrite its own entry. A test should register a nested root under an existing one and check two things: descendants of the inner root get its key, and entries outside it keep theirs. It should also cover URLs with escaped characters, to pin down that the decoded form reaches parseDecoded unchanged.